The handler that runs when a GPS workout finishes no longer builds. It refers to measurement unit constants such as SECONDS, METERS, KCAL and BPM, and to the activity types RUN and BICYCLE. The unit and activity-type enums it uses no longer declare those names. The class needs to compile against the current names and keep its behaviour. Each saved property (duration, distance, moves, calories, pace, speed, heart rate) must keep the same unit. The analytics event must still be labelled "run", "bicycle" or "walk" as it is today.

When a GPS workout finishes, this receiver builds a list of GenericPhysicalProperty objects. Duration is truncated to whole seconds and tagged in seconds. Distance is in meters, moves in moves, and calories in kilocalories. Pace is in minutes per kilometer and speed in kilometers per hour, both taken from the same km/h conversion. When heart-rate samples exist, it adds max and average heart rate in beats per minute. Afterwards it sends an analytics event. The label starts as "walk" and becomes "run" or "bicycle" when the activity type equals the matching TGGpsTrackingActivityType constant.

The build fails because the unit and activity-type enums now use different names. MeasurementUnitTypes declares singular, spelled-out constants: SECOND, METER, MOVE, KILOCALORIE, MINUTES_PER_KILOMETER, KILOMETERS_PER_HOUR and BEATS_PER_MINUTE. TGGpsTrackingActivityType uses lowercase running and bicycle. The same kind of rename appears elsewhere. LogbookAdapter moves from LogbookItemType.e and i() to lifestyle and getType(), and from the binding's f() to getRoot(). So this receiver is one of several call sites that are out of step with the types they use.

I will point each reference at the matching new constant and change nothing else. I could add deprecated aliases with the old names to the enums, or look units up by string, but both would keep two names for one concept. A string lookup would also turn a compile error into a runtime failure if a name were wrong. The mapping is one-to-one, so a direct rename is the least risky option. I have to match by meaning, not by spelling. KCAL becomes KILOCALORIE, not some calorie constant. MIN_PER_KM becomes MINUTES_PER_KILOMETER, and KM_PER_HOUR becomes KILOMETERS_PER_HOUR. Pace and speed must keep their distinct units, or the stored values would be labelled wrongly. Both heart-rate properties take BEATS_PER_MINUTE.

The analytics branch should behave exactly as before. The constant is on the left of equals, so a null activity type still falls through to "walk" without an exception. Every type other than running or bicycle still reports "walk". The numbers do not change: seconds are still truncated, the km/h value still feeds both pace and speed, and the heart-rate block still runs only under its existing size check. That check is what keeps the average from dividing by zero.

Other places that use the old MeasurementUnitTypes or TGGpsTrackingActivityType names probably need the same update. I should search the project for them before assuming this file is the last one. Code that persists or serializes these enums by name needs a look too. If stored data or a server contract relies on the old constant names, renaming the Java references alone could change what gets written. That would need handling elsewhere.

A test should feed the receiver a finished activity with known duration, distance, moves, calories, speed and heart-rate samples. It should then assert that each property has the expected PhysicalPropertyTypes and the expected new unit constant. Pace and speed should be checked to have different units. A separate case with no heart-rate samples should produce no heart-rate properties. For analytics, running should map to "run", bicycle to "bicycle", and any other or missing type to "walk".